When a user logs in or registers from the mine tab, the app opens a fresh main screen. Our session tests only check that the login and register screens close. They never check that the main screen the user started from closes too, so a second main screen could be left stacked behind and go unnoticed. Both the log-in and the register-with-SMS-code tests should pin down that the first main screen is replaced. Separately, the session suite carries an SMS-code test that only drives the stub backend's rules. Like similar server-rule tests elsewhere, it should go.

Right now `logInFromTheMineTab` and `registerWithTheSmsCodeOpensTheMineTab` both get their `LoginActivity` through the `mine(R.id.mobile_textview, LoginActivity.class)` helper. That helper probably opens the main screen on the mine tab and clicks the view in one step. It returns only the activity that comes next. The main screen it started from is never handed back. The tests can therefore assert `login.isFinishing()`, or `reg.isFinishing() && login.isFinishing()`, after `next(MainActivity.class)`. They cannot say anything about the `MainActivity` the user began on. That is the gap. The job says the new main screen replaces the first, and nothing checks that the first one goes away.

The simplest fix is to do those steps by hand in these two tests. I call `main(3)` and keep the result as `first`. Then I `click(first, R.id.mobile_textview)` and take `next(LoginActivity.class)`. I could instead change `mine` to also return or remember the main activity. But other tests probably use it, and a helper that returns two things would be clumsier than three plain lines. Writing the steps out also makes the flow easy to read in the test: main, then click, then login. After the final `next(MainActivity.class)`, I fold `first.isFinishing()` into the existing assertion in each test. If the app ever leaves the old main screen alive, the test fails.

There is one thing to be careful about. The new `MainActivity` that `next` returns must be a different instance from `first`. Otherwise asserting that `first` is finishing would contradict the later checks on `main`. In the register test, those later checks read `mobile_textview` from `main` and wait for it to show the number. Since `next` waits for a newly started activity, I expect a distinct instance. The assertion will tell me if the app reuses the old one instead.

In the same file I also drop `smsCodesAreCheckedPerPurposeAndUsedOnce`. Besides `loggedIn`, it only calls `data` and `api` against `SendSMS/index`, `User/register` and `User/resetPwd`. It checks messages such as "验证码错误" and reads `BackendServer.smsCode`. That exercises the stub server's rules, not anything the app does. The same cleanup runs across the suite. `UserCentreTest` loses its bad-token test. `PointsTest` loses its point-path refusal test, its shop-application test and the now-unused `JsonObject` import. `ShopRulesTest` narrows its goods test to paging in the UI and stops using `DropDownListView`. So I keep this file consistent with that and check whether `BackendServer` is still needed here once the test is gone.

After the change, both session flows should pin down three things: that the login screen finishes, that the register screen finishes where there is one, and that the starting main screen finishes. All three should hold once the new `MainActivity` is up. The existing checks on prefs (`getUserid`, `getToken`, `getUserMobile`) stay as they are. So do the checks on `recommendMobile` and the token in the register flow.